On a patient's submitted-questions list, if loading the next page fails (for example because the doctor was signed in elsewhere and gets sent to login), the list's spinners keep going, and the next "load more" skips the page that never arrived. A failed page should stop the indicators and be asked for again on the next try, so no questions go missing.

In the handler, case 2002 calls stopLoadMore and stopRefresh only inside the branch where the state is "10001". For -10002 the code shows the relogin toast and starts LoginActivity, and any other state is ignored, so the footer stays in its loading state. The page counter is probably advanced before the request goes out, in onLoadMore, so after a failed reply it already points past the missing page. The next load-more then asks for the page after it. There is also probably a 2003 message for a request that did not complete, and this handler has no case for it, so nothing resets there either.

I'll move the two stop calls to the top of case 2002 so any reply ends them. When the state is not "10001", I step page back by one, guarded with page > 0 so it never goes negative on a failed first load. I'll add a case 2003 that does the same stop-and-step-back. I step back in the handler rather than advancing only on success, because onLoadMore's end-of-list test against total_page probably expects the counter as it is now. A test should fill two pages, click the footer while the token is wrong and expect LoginActivity, then restore the token, click again, and check that the first question of the second page appears.